The order-detail binding classes and a number of Kotlin screens, adapters and dialogs look up layout, string and style IDs through assorted helper holders: res.LayoutIds, resources.LayoutIds, appres.LayoutIds, courseres.LayoutIds, base.res.ResourceIds, StringRes variants and others. These holders are scattered and inconsistent, and keeping them in sync with the real resources is fragile. All of this code should read its resource IDs directly from the app's generated resource class, com.zenvetia.appttstudy.R. Behaviour must stay the same: each binding still inflates and binds the same layout, and each screen still resolves the same strings and styles.

Right now IncludeOrderDetailDowncardBinding gets its layout ID from res.LayoutIds.include_order_detail_downcard, and it uses that ID in three places. The inflate overload that takes a root and attachToRoot passes it to ViewDataBinding.inflateInternal. The overload with no parent does the same. The deprecated bind(view, component) passes it to ViewDataBinding.bind. The teacher and toolbar bindings follow the same pattern. Elsewhere, Kotlin files import holders from several differently named packages, and those holders all stand for the same app resources. I need one source of truth, and the generated R class in com.zenvetia.appttstudy is the natural choice.

In the Java bindings I'll import com.zenvetia.appttstudy.R and use R.layout.include_order_detail_downcard in all three call sites. Java has no import aliasing, so these files have to spell out R.layout. The Kotlin files are different. They reference LayoutIds.xxx, StringRes.xxx, DialogStyle.xxx and similar all through their bodies, and rewriting every reference would be noisy. A Kotlin import alias such as "import com.zenvetia.appttstudy.R.layout as LayoutIds" leaves those bodies untouched. The same applies to R.string as StringRes, BaseStringRes and CoreStringRes, and to R.style as DialogStyle. One download-course file imports both LayoutIds and ResourceIds, and I'm mapping both to R.layout. I should check that whatever ResourceIds members that file uses really are layouts. If any are IDs or drawables, that alias is wrong and needs a different R nested class.

Resource names differ between the old holders and R, then a reference may fail to compile or resolve to something else. I'll probably need to look at each holder and compare it against the resource files. Every module touched must also be able to see com.zenvetia.appttstudy.R, because some of these files sit in library modules such as dailylogic, appblogic and course. The old holder classes can go once nothing references them. A useful test inflates each include binding through every overload and checks that bind on the inflated root returns a non-null binding. Screens that use the aliased strings and styles should be smoke-tested as well.